In the scripted driver loop, the check for "is there a dialog currently on screen?" is written out by hand in three places: when handling the "back" command, when printing the state after each step, and when pressing a dialog button. The copies already differ in form, so they can drift apart. I want one shared definition of "dialog on screen" so all three behave identically. Behaviour should not change.

Right now three spots each call ShadowDialog.getLatestDialog() and then test isShowing() themselves. The "back" handler sends onBackPressed to the dialog when it is non-null and showing, and otherwise dispatches a KEYCODE_BACK key event to the game. The state printout prints the dialog title under the same condition. press() checks instanceof AlertDialog plus isShowing() before clicking the button and idling the main looper. The logic matches everywhere, but it is repeated, and a later tweak to what counts as visible could easily be applied in one place and missed in the others.

I'll add a small private static helper that returns the latest dialog only if it is showing, and null otherwise, and have all three call sites use it. The "back" and printout sites then just null-check the result. In press(), instanceof AlertDialog is already false for null, so that check alone is enough. I'm keeping it as a plain nullable-returning helper instead of a boolean predicate, because every caller needs the dialog object itself. Edge cases to keep intact: a dismissed latest dialog must still send back to the game, and press() must still take its else branch when no dialog is showing. A quick test should cover back with a hidden dialog and press with no dialog.